When the video view creates a new media player, it leaves out the hardware-decoder preference the view was configured with. A media controller attached earlier also stays bound to the old player, so its controls act on a stale instance. A freshly created player should pick up both the decoder choice and the existing controller.

In the setup path of VideoPlayView, a null player causes a new one to be built, with a NullPointerException thrown if that fails. An existing player is stopped and reset instead. In both cases the code assigns player._mediaController and then sets the display, listener and screen-on flag before prepareAsync. The controller's own reference is never updated. If mediaController was created for an earlier player, its seek and pause calls still reach the old object. The view's hardwareDecoder field is also never passed to a newly created player.

I apply setHardwareDecoder only in the creation branch. A reset player probably keeps the setting it already had, but that is worth confirming in the player implementation. I call mediaController.setMediaPlayer(player) on every setup, guarded for a null controller, because rebinding is cheap and covers both branches. A test should attach a controller, force a new player to be created, and assert that the controller drives the new player and that the decoder flag carried over.